If a world closes while a multiblock build is still being placed, the pending build lingers. It can keep placing blocks later, when another world or server runs. A build should be dropped once its world is gone, so nothing leaks across worlds.

Builds started by using the creator item are probably queued somewhere that outlives a single server, likely a static structure drained on server ticks. Nothing marks an entry as belonging to a server that has since shut down. So a half-finished build can resume after its world closes, possibly writing into a level that no longer matches. The fix I want is for the tick handler to notice that the running server differs from the one a queued build was started on, and then discard the build rather than continue it. Reloading the build into the new world would be wrong, because its level reference belongs to the old world.

The test in CreatorTest should pin this down. It starts a build at a fresh site, then ticks a separate MinecraftServer once. After that it runs the host for 150 ticks and asserts that no block entity appears at the build's offset (1, 2, 4). The tick handler itself still needs a look to confirm how it tells servers apart.